The page binding exposes its views under generic names (headerLayout, dividerView, badgeLayout, groupLayout, bottomView). The screen code that uses this layout expects to reach them as layoutTop, deductibleProgress, layoutBottom, balanceContainer and spentProgress, the names that say what each view is for. With the generic names that code cannot use the binding. The binding should expose exactly those five names, with the same views, the same types and the same lookup and error behaviour as today. The comments that mention the root alias should follow the rename, so that the binding reads consistently with the code that uses it.

Today PageLayoutBinding holds a private root and a long list of public final fields. bind fills them by looking up children of rootView by integer id and throws a NullPointerException naming the resource if a lookup returns null. Five of those fields have generic names: headerLayout and badgeLayout are RelativeLayouts, dividerView and bottomView are plain Views checked only for presence, and groupLayout is rootView itself cast to LinearLayout. Because groupLayout and root are the same object, the class comments and getRoot's comment refer to groupLayout by name.

The need is purely a naming one. The code that drives this page refers to the top and bottom blocks as layoutTop and layoutBottom, to the two progress views as deductibleProgress and spentProgress, and to the whole page container as balanceContainer. The binding has to offer those names. Other bindings in the same change get the same treatment: field renames, and getRootView becoming getRoot, which this class already has. So the rename here fits a wider alignment of binding names with their callers.

I am renaming the fields outright and not adding alias fields or getters beside the old ones. The class already has one alias, root and groupLayout pointing at the same view, and that already needs comments to explain it. A second set of duplicate names would add confusion and nothing else. The rename has to run through every place the name occurs: the field declaration, the constructor parameter and assignment, the local in bind, the null check, and the argument passed to the constructor. The constructor's parameter order stays as it is, so each value still lands in the same slot. balanceContainer is still passed twice, first as root and later in its own position, and that keeps the identity between getRoot() and balanceContainer.

I am leaving the id locals alone: id_headerLayout, id_dividerView, id_badgeLayout and id_bottomView, with their numeric values. They are local to bind and not part of the public surface. The error text comes from getResourceName on the id, not from the Java name, so renaming the field does not change which resource a missing-view message names. Keeping the locals also keeps this change limited to what callers see. The comment about the root cast, which says it fails with ClassCastException after the first 20 lookups and before the last three, stays true because the order of lookups does not change.

Beyond this class, every caller that still uses headerLayout, dividerView, badgeLayout, groupLayout or bottomView on this binding must move to the new names, or it stops compiling. I still need to search the project for those. The comments that name the root alias, on root, on getRoot, before the cast and before the return, should say balanceContainer so they do not point at a field that no longer exists.

For a test, I would inflate or build a view tree with every required id present, call bind, and check that layoutTop, deductibleProgress, layoutBottom, spentProgress and the other fields are the children found at their ids. balanceContainer should be the same instance as getRoot() and as the view passed in. A second case removes one of the renamed views, for example the one at the id for deductibleProgress, and checks that bind still throws a NullPointerException whose message names that id's resource, as before.